Several ability classes wrap varargs arguments in explicit arrays, as in new AbilityComponent[]{...}. HoyaWishAbility's constructor does this. The wrapping is noisy, it needs extra imports, and it makes these classes harder to read than the rest of the ability code. The calls should use plain arguments and behave exactly as they do now.

In HoyaWishAbility the constructor registers altModeComponent by calling addComponents(new AbilityComponent[]{this.altModeComponent}). The only reason this file imports AbilityComponent is to build that array. Since addComponents probably takes varargs, passing this.altModeComponent directly compiles to the same call and the same single-element array. After that, the import has no use. The other constructor steps, setMaxCooldown(150.0D) and the use, tick and remove events, stay untouched.

The same pattern appears in other ability classes, so I'm cleaning them together. NekoRushAbility's RequireMorphComponent takes the extra morph as a plain argument instead of a MorphInfo array. ShiroDefenseAbility and ShiroRepairAbility pass tooltips to addAdvancedDescriptionLine and chargeComponent to addComponents directly. Their unused AbilityDescriptionLine, AbilityComponent and MorphInfo imports go as well. Nothing needs a new test, because behaviour shouldn't change. A clean build is the real check, and a quick in-game check that alt mode still toggles for Hoya Wish would confirm the component is still registered.